The create-ABHA screen no longer compiles. The shared UI components and data objects it calls have renamed parameters. The session-timeout payload now takes the mobile number and the origin screen under new names. The view model's create call uses shorter relationship argument names. The profile card, the address text field and the suggestion radio group use new parameter names for their image, labels, helper text, trailing content, selection, items and change callback. The screen needs to call all of these by their current names and behave exactly as before.

This fragment builds three things. It builds a SessionTimeOutObject when the session expires. It calls viewModel.createAbha with the chosen address and relationship. It composes a profile card, an address input and a RadioGroup of suggestions. All of these still use the old parameter names: mobileNumber/previousScreen, abhaRelationship/abhaRelationshipId, imageUri/imageText/nameText, extraText/suffix, and selectedIndex/items/onItemSelect. The components and the view model have been moved to a consistent naming set, as sibling screens like OtpVerificationView and MobileLandingView show. The old named arguments therefore no longer resolve.

I only rename the argument labels. The values stay the same: mobileNumber and "CREATE" for the timeout, getRelationNameFromLabel(relationship) and relationshipId for creation, the compact name and ageGender for the card, the helper string and ABHA_ADDRESS_PREFIX for the field, and suggestionIndex and suggestions for the radio group. I considered switching to positional arguments, but that would tie the call sites to parameter order, which is exactly what shifts in a rename like this, so named arguments are the better choice. Inside the onChange lambda I still set suggestionIndex to it and set address from suggestions[it]. Since selected stays suggestionIndex, which the text field's change handler sets to -1, nothing appears selected after the user types.

The other callers of these components, and the declarations themselves, probably need a look to confirm the new names match in every other file. Because this is a mechanical rename, a compile check is the main guard. A UI test should also confirm three things: picking a suggestion fills the field, typing clears the selection, and the Create button passes the mapped relationship name and id to createAbha unchanged.